The worker plugin factories, IxleTixPluginFactory among them, are typed against `com.uber.rib.core.aw_2`. That name is unclear and says nothing about what the factories produce. They should declare the RIB `Worker` type in their `PluginFactory` type parameter and in their `createNewPlugin` return types. Then the plugin contract reads plainly and matches the rest of the codebase.

Right now IxleTixPluginFactory imports `aw_2` from `com.uber.rib.core`. It uses that type as the second type argument of `PluginFactory<PluginCreator.CompanionType, aw_2>` and as the return type of `createNewPlugin`, which builds a new `IxleTixWorker` on each call. The sibling factories follow the same pattern: NavigationAlertPluginFactory, TalsaLixPluginFactory, ForceLogoutPluginFactory, ReroutingPluginFactory, AlternateRouteWorkerPlugin, RouteSelectionPluginFactory and RouteSummaryPluginFactory. Each one uses `aw_2` in its import, in its `PluginFactory` type argument and in its return type, and some also use it in a public `buildPlugin`. It has to be a type rename that runs across all of them. If I change only one, the plugin-point generics probably stop lining up.

I'm replacing the import with `com.uber.rib.core.Worker` and updating the type argument and return type. The constructor and its positional argument order stay as they are, so nothing changes at runtime. Before I finish, I need to check that `IxleTixWorker` and the other returned classes actually implement `Worker`. I also need to check that the plugin point consuming these factories declares `Worker`, and that no other callers still reference `aw_2`. A test should confirm that `createNewPlugin` returns an instance of `IxleTixWorker` typed as `Worker`.